Measuring a video's duration leaks the native media metadata retriever: it is never released, whether the read succeeds or throws. Repeated duration lookups can therefore pile up native resources. The retriever must be freed every time, without changing the returned duration.

Right now getVideoDuration creates a MediaMetadataRetriever, points it at the path with ".mp4" appended, parses the METADATA_KEY_DURATION string and returns it divided by 1000 to get seconds. Nothing ever calls release(). The native handle is freed only when the object is finalized, and that may never happen. On the failure paths it is worse: a bad path makes setDataSource throw, and missing metadata makes parseDouble throw. Both leave the retriever open too.

I'll wrap the existing work in try/finally and call release() in the finally block. That way success and exceptions both clean up, and the original exception still reaches callers as before. release() itself can throw on some platform versions, so I'll catch that and log it with Timber. Otherwise a cleanup failure could mask the real exception or break a successful return. A test should check that the seconds value is unchanged and that a failing setDataSource still propagates.